The UGI message summary destination (case 28 of ComposableLambdaSwitch) still opens the generic placeholder entry instead of a real screen. After forming, importing or deactivating unique group identifiers, users cannot review what they are about to send. The screen should show:

- the cabinet's title, code and name,
- the document number, the economic operator and the description,
- the related UGI codes and UI codes,
- a bottom action that fits the message type: a primary "form" button for formation, a neutral "import" button for import, and no button for deactivation.

SummaryScreenRenderer is a Function3 whose `kind` picks which composable body `invoke` runs. In this file only kind 0, the sync status body, exists. Any other kind reaches the `else` branch and throws IllegalArgumentException, which points to the other renderer files. ComposableLambdaSwitch still groups case 28 with 4 and 27 under the placeholder body, so the message summary has no content of its own. To build the screen I need two new kinds: one for the Scaffold's bottom bar and one for its content slot. The toolbar icons belong in ComposeLambda3 as its cases 0 and 1, and the switch needs a dedicated case 28.

I am adding them as kinds 5 and 6 of the existing class rather than creating a new renderer class. That follows how this class already multiplexes several screens' lambdas behind `kind`. Kind 5 is short enough to sit inline in the `when`. Kind 6 is long, so I move it into a private `buildSummaryContent`, which reads `primary` and `secondary` itself and takes only the three call arguments. Both kinds keep the same change-flag protocol as kind 0:

- When bits 0x6 of the flags are empty, compare the incoming PaddingValues or Modifier and record 0x4 or 0x2.
- Skip only when `(flags and 0x13) == 18`, calling `skipToGroupEnd`.
- Wrap the body in traceEventStart/traceEventEnd, guarded by `isTraceInProgress`.

For kind 5, `primary` is the UniqueGroupIdentifierMessageSummaryModel and `secondary` is the onAction callback.
- Formation gets AppButtonPrimary with `R.string.form_unique_group_identifier`.
- Import gets AppButtonNeutralM with `R.string.import_unique_group_identifiers`.
- Deactivation falls through both checks and draws nothing.

The click lambdas are remembered keyed on `onAction`, so recompositions don't allocate a new handler each time. That needs the `remember` import.

For kind 6, `secondary` is a nullable CabinetSummary.
- The body is a padded, full-size, vertically scrolling Column. Inside it sits a rounded card: the 12/16 dp padding goes outside the background and 16 dp inside it.
- When `summary` is null, the title, code and name fall back to "".
- A missing document number also shows as "".
- A null `eoObject` shows "-" rather than an empty line.
- The description section appears only when the description is non-null. There are two such blocks, both reading `model.message.description` under different label resources and with the same null rule. That pairing is worth a second look later against the intended field.

The UGI and UI code lists come from a `when` over the three sealed subtypes, written with no `else` so the compiler enforces exhaustiveness if a subtype is added.
- Formation maps a null `ugiCode` to "".
- Import takes the codes as they are.
- Deactivation yields an empty list.

Each list is passed to UgiSummaryContent, mode 0 for codes and mode 1 for identifiers, and only when non-empty. That way deactivation shows just the card.

Alongside this, ComposableLambdaSwitch must drop 28 from the placeholder group and get its own case. A screen composable is also needed to obtain the view model through Hilt and wire these pieces into a Scaffold. The class KDoc should list kinds 0, 5 and 6 as present.

Tests should pin down:

- the button per subtype, including no button for deactivation;
- that the UGI and UI sections are omitted for empty lists;
- the "" fallbacks for a null summary and a null document number;
- "-" for a missing economic operator;
- the description blocks' visibility;
- that a composition with unchanged padding and bit 0x10 set skips rather than recomposes.